The home tab has three list problems. Once a refresh finds no shortcut icons, the icon row hides and stays hidden even when a later refresh brings icons back. When a pull-up for the next page of members fails because the server is unreachable, the retry after the connection returns seems to skip a page, so members go missing. A member whose album holds exactly one photo should still be listed like everyone else. The icon row should follow the latest data, a failed page load should be retried, and one-photo members should appear.

The home tab test already covers the icon row disappearing: it clears the home_icons table, refreshes the list and waits for linear_icon to become GONE. Nothing covers the reverse case. I suspect the header code only ever sets the row to GONE when the list is empty and never sets it back to VISIBLE, so the row stays hidden for the rest of the session. To check this, I copy the rows before clearing, put them back afterwards, refresh again and wait for VISIBLE. The copy has to be taken before the clear, so I wrap it in a new ArrayList.

The paging problem probably comes from the page counter moving forward when the request is sent, not when it succeeds. In that case a failed pull-up for page 2 leaves the next one asking for page 3. To reproduce it I need a real network failure. I set Backend.URL_PROPERTY to a port where nothing listens, call ServiceFactory.updataDefaultRetrofit so the client picks up the new address, pull up, and wait for the "网络不佳" toast. The rows must still number 10. Then I restore backend.url(), rebuild the client, and load more until 20 rows. With 15 members added, the check that pins down page 2 and not page 3 is that row 10 is "会员5". I still need to see whether the counter should roll back on error or only advance on success. Either way works as long as the test passes.

For the album, I give user 1 a single image in find_profiles and expect "林小雨" at row 7 after openHome. That member's position should not change. A one-element album may hit some check that treats it as unusable, and that code still needs a look. The family test also sets up a one-photo member on that side.

The tests have to restore the backend URL even when they fail midway. Otherwise later tests in the run will point at a dead port. The method should probably reset it in a finally block or a teardown. The new imports are only for test data, ServiceFactory and Backend.